The auto-scaling text composable still holds its text measurer as the project's own wrapper type. It reads the line count off an unnamed internal field. Other screens are moving to Compose's TextMeasurer. This one should follow, so measuring works the same way everywhere and the code says what it reads.

AutoScaleText gets a measurer from app.ui3.I_2.v(composer) and types it as app.ui3.H_2. It then measures the text once for every scale under constraints built from maxWidthPx, and keeps each result's line count in lineCounts. It reads that count through `.b.f`, a chain of fields whose meaning is unclear. The other call sites are switching to androidx.compose.ui.text.TextMeasurer, obtained from q1.I_2.v. So I change this local the same way, to keep the type consistent wherever a measurer is passed around. I still measure through app.ui3.H_2.a, since the other files keep that helper. But I read the count with getLineCount() on the result, the way those files now read width through a size accessor rather than the raw `.c` field.

The selection logic stays as it is: it still prefers the largest scale that keeps a single line. A test should check that for a fixed text and width, the chosen scale matches the old behaviour, including a width of Integer.MAX_VALUE.